The player control interface names its playback operations after UI overlays: showLoading, hideLoading, showError, hideError, showCompleted, hideCompleted and setCoverUrl. None of them touches an overlay. They stop, release, reset, pause, start or restart the player. The video view then adds a second set of public methods (play, pause, restart, stopPlayback, release) that only forward to these. Call sites such as the short-video tap handler read as if they toggle error or completed overlays when they actually pause or resume playback. This misleads anyone maintaining the code. The interface should be named for what each operation does, with one name per operation, and the inline comments should be correct.

Today BaseHqVideoView implements PlayerControl with overlay-style names, but the bodies are playback operations. showLoading returns early when there is no hqPlayer or it is already in PLAYER_STATE_STOPPED, and otherwise stops it. hideError has the same guard and pauses. showCompleted calls hqPlayer.start(), or falls back to setCoverUrl(null) when there is no player. setCoverUrl loads a non-empty string as a data source when there is no player, and otherwise starts the player. Several comments are also wrong. One says a stopped player "is not paused again" when the method stops it. Another says hideError "restarts" playback. A third says setCoverUrl releases the player when it actually calls start(). On top of that, the class exposes play, pause, restart, stopPlayback and release, which only forward to the misnamed methods.

I'm renaming the interface methods themselves rather than adding more forwarding aliases. That way each operation has one name, and the interface documents real behaviour. The new names are restart, stopPlayback, release, resetPlayer, pause, play and applyRepeatMode. The existing forwarding methods must go. Their signatures would collide with the renamed overrides, and because the names survive, any callers of the old wrappers keep compiling. I'm also correcting the comments in the same pass. The fallback in play() now calls restart(null), which is still a no-op, because TextUtils.isEmpty(null) is true.

Known callers need updating. ShortVideoView's tap handler switches on player state: it calls hideError for the playing states and showCompleted for paused, so those become pause and play. ZuiVideoView's onHeartBeat calls hideLoading before setDataSource, so that becomes release. Other implementers of PlayerControl, and subclasses such as HqVideoLayout descendants that override any of the old names, still need a look. An override that keeps an old name would either fail to compile or silently stop overriding.

This is meant as a pure rename, so tests should pin down unchanged behaviour. pause and stopPlayback on a stopped or null player must do nothing. play with no player must not call setDataSource. restart with a non-empty url and no player must set the data source, and restart with an empty url must not. With a player present, both play and restart must call start.